When an image download fails, the share chooser still opens and sends whatever is at pastadoapp/img.jpg: an old, partial or missing file. If the user leaves the screen before the download ends, the app can crash. Failures should be reported to the user instead, nothing should be shared, and a late finish should be ignored.

In Sucesso, the download task's doInBackground swallows every exception in an empty catch and always returns null. The comment there even says the return value is unused. onPostExecute then builds an ACTION_SEND intent for the fixed img.jpg path and calls startActivity no matter what happened. A failed or interrupted download is therefore indistinguishable from a good one. The chooser shares a stale or truncated file. If the fragment has detached by then, getActivity or startActivity fails.

I will use the AsyncTask's existing String result: null for success, e.toString() on failure. That avoids adding state fields. In onPostExecute I first return if !isAdded(). Then, when the result is non-null, I show a Toast saying "Não foi possível baixar a imagem" and return. I also fix the MIME type to lowercase "image/jpeg" so share targets match it reliably. The same fix belongs in Namorado, Incentivo, Positividade, Dia_dos_pais and probably the other image fragments. A test should check that a thrown download shows the toast, that no chooser opens, and that a detached fragment does nothing.